The block class has a method named registerItem, even though what it does is register blocks. The name is misleading to anyone reading or extending the block setup. It should be renamed so that it clearly says it registers blocks, and its comments should match.

Today mainRegistry in MBlocks calls initializeBlock and then registerItem. registerItem hands each block, such as AmethystOre and AmethystBlock, to GameRegistry.registerBlock under the string its func_149739_a returns. So the method only ever registers blocks, and "Item" in its name is simply wrong. The class doc comment and the start and end marker comments repeat the wrong name, and the doc still explains the ordering: fields must be built before they are registered. I am renaming the method to registerBlock, which matches what it calls, and updating the call in mainRegistry, the doc comment, and both marker comments together.

The method is public static, so other code might call MBlocks.registerItem directly. That still needs a grep across the project, and any caller must move to the new name, or the build breaks. The behavior itself does not change. The order stays initializeBlock then registerBlock, and the registration names stay the same. A test only needs to confirm that mainRegistry still registers every block under its unique name after initialization.